Today the QoS monitor server's log output goes only to the console. Once that window is closed or scrolled past, the messages are lost, and the support file has nothing from the server to collect. The server's log should also be written to files under the server home's logs directory, with a bounded size, so that support can gather it.

At startup QoSMonitor sets the "com.adventnet.voip" logger to INFO and then goes on with its work. Nothing writes the records anywhere durable, so they only show up on the console. I want every record that reaches the console also written to disk. Attaching a handler to the root logger, "" rather than the voip logger, gets everything that propagates, which matches what the console shows. I place the files in logs under the "server.home" system property and fall back to ".." when it is unset. I call mkdirs first because FileHandler won't create the directory.

I use java.util.logging's own FileHandler with the "%g" generation pattern. That gives rotating serverout<n>.txt files with a 5000000-byte limit and 10 generations, so disk use stays bounded. Append mode keeps earlier runs' output. A SimpleFormatter at INFO keeps the file readable and in line with the console. FileHandler can throw IOException. The surrounding try already handles failures, but I should probably check whether a logging setup failure there should abort startup. A test should confirm that a serverout0.txt appears under server.home/logs and holds the startup INFO message.